The activity that lists installed apps still casts the results of findViewById by hand: to ImageView for the loading icon and to RecyclerView for the list. Those casts are redundant and make lint report warnings. The wanted outcome is the same behavior with cleaner code that passes lint without these warnings.

In ApplistActivity, the loading icon is fetched with an explicit (ImageView) cast. After setContentView(R.layout.app_list), the recycler is fetched with a (RecyclerView) cast. findViewById is generic in recent AppCompat, so the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. I will remove both casts. The assignments stay as they are, so nothing changes at runtime. The (LayerDrawable) and (RotateDrawable) casts are on getDrawable results, not on findViewById, so they still need to stay.

The same cleanup runs through the server list activity and both adapters. It includes a listener variable renamed to lower camel case and clearer parameter names in onCreateViewHolder and onBindViewHolder. This activity has nothing like that to rename. There is no behavior to test. A build with lint is enough to show the warnings are gone and nothing else changed.